The content picker that BaseActivity.launchContentPicker starts for a playlist does nothing useful: the screen is an empty subclass of the cast player screen and shows none of the playlist's contents. It should list the entries of the content group at the data address it is given. Tapping an entry should show that entry's items in a grid, with the empty view visible while the grid has nothing. Tapping an item should open it in the player. Without this, browse sections that lead to a playlist are a dead end. The flow also needs a test.

Today ContentPickerActivity only extends CastPlayerActivity. It sets no layout, reads no data address and has no list or grid, so launching it from a browse section gives an empty screen. The helpers ContentPickerContentLoader and CatalogHomeContentLoader already exist. The picker's loader reads fields such as contentGroup from the activity, which suggests the activity was always meant to hold that state. Those loaders resolve their "no content available" message through StringRes, which probably needs to become R.string for them to build against the real resources.

My plan is to reuse the catalog layout, with search_list for the entries, result_grid for the items and empty_view set as the grid's empty view. Both views get a small ArrayAdapter that shows each content's id as its title. The address comes from the intent extra "com.eldelin.fuugo.core.extras.id.data.address". The group cannot be resolved in onCreate, because findMediaItem2 needs the homescreen. So I resolve it in onLegacyStartHook instead. If the group already has items I show them straight away. If not, I hand it to a MediaItemLoader and show the entries when onItemSelected reports that same group. An entry that is tapped goes the same way: load it if it is empty, otherwise run ContentPickerContentLoader to fill the grid. I could have fetched everything eagerly, but loading on demand keeps the screen consistent with how groups are filled elsewhere. The loader is cleared in onDestroy so no callbacks reach a dead activity.

Edge cases: the group may still be empty after loading, and ContentPickerContentLoader then shows its toast. While no entry is chosen the grid stays empty, and the empty view must stay visible.

The test in DetailScreensTest should launch the picker from the fifth section's first item and wait until the list holds exactly one entry titled "Documentaries". At that point the empty view should be visible. After tapping that entry, the grid should hold "Coral Gardens" and "Salt Roads" in that order. Tapping the second cell should start PlayerActivity for a result, and the address carried in its intent should resolve through findMediaItem2 to "Salt Roads". Taps go through performItemClick with a view the adapter builds, so the real click listeners are exercised.